The account service the app talks to for user actions is missing several endpoints. Riders cannot finish phone confirmation: there is no way to check the SMS code they typed, to ask for a new code, or to sign in with a phone that has been proven. Riders also cannot join a private fleet with an access code, and they cannot delete their account. The repository that sits above this service needs these calls so the phone confirmation, fleet and account screens can work against the real backend.

Today the UserApi interface declares the register and login calls, card deletion, user updates, token refresh, and a request for a verification SMS that takes a device id and a token and answers with RequestSmsResponse. Nothing comes after that request. The repository is gaining resendSmsCode, verifySmsCode, confirmPhoneNumber, joinFleet and deleteAccount, and each one wraps a userApi call in ApiRequest. The service therefore has to declare those five calls, or the repository won't compile.

I am following the conventions the file already uses. Each call is a suspend function with an Accept: application/json header. Calls that send fields are FormUrlEncoded and use snake_case field names such as verification_token, phone_token and access_code. Answers reuse existing types where that fits. Resend returns RequestSmsResponse, the same as the first request. Phone login returns LoginResponseSuccess, like the other login calls. Account deletion uses DELETE on "user" with no body, answers with UpdateUserResponse, and relies on the DELETE import. The new answer types are VerifySmsCodeResponse and JoinPrivateFleetResponseSuccess, so I import both. Their fields are defined elsewhere. The repository reads fleets from the join answer and token from the login answer, so those properties need to exist.

The flow is that the verification token from the first request feeds both verify and resend. The token that verify answers with becomes phone_token for login. A test with a mock server should pin down each request: method, path, form encoding and field names. It should also check that the join and login answers deserialize into the expected types, and that deleteAccount sends a bodiless DELETE.